The ADB binding classes for the licensing web service, CheckInResponse among them, use parameter names that read like type names in camel case: xMLStreamWriter, oMFactory, xMLStreamReader, qNameArr. They are awkward to read and to search, and they clash with how the rest of the codebase names things. I want readable, conventional names throughout these beans, applied the same way in every sibling class (CheckIn, DoesProductSKUExist, DoesProductSKUExistResponse and the others), so the generated-style code is easier to maintain. Serialization and parsing behaviour must not change at all.

Today CheckInResponse takes its writer as xMLStreamWriter in every serialization helper: serialize in both overloads, writeStartElement, writeAttribute, writeOptionalAttribute, writeQNameAttribute, writeQNameCharacters, writeQNameListCharacters and getPrefix. getOMElement takes oMFactory, the Factory's parse takes xMLStreamReader, and writeQNameListCharacters takes its array as qNameArr. These names just echo the type with odd capitalisation. The bean has no fields, so the whole body is namespace and prefix plumbing, and those clumsy names make it harder to follow than it should be.

My plan is a pure rename. XMLStreamWriter parameters become xmlWriter, the OMFactory becomes factory, the XMLStreamReader in parse becomes reader, and the QName array becomes qnames. I am choosing a mechanical rename over tidying the logic as well. The code does invite cleanup: serialize builds "prefix:checkInResponse" with a StringBuilder, parse has a bare reader.getName() call and an unused new Vector<>(), and several methods have try/catch blocks around CheckInResponseException that swallow it. Mixing those edits into a rename would make it harder to confirm that behaviour is unchanged, so they can wait for a separate pass.

The main risk is a missed use, or a new name that shadows something. None of these methods declares a local named xmlWriter, factory, reader or qnames. The locals that exist (writerPrefix, prefix, candidate, namespaceContext, namespaceURI, text, stringBuffer, checkInResponse, attributeValue, nsPrefix) don't collide. Inside parse, every reader call has to move together, including the one that passes the reader's namespace context into TypeResolver.getTypeObject and the trailing reader.next(). In writeQNameListCharacters every indexed access to the array must be renamed, including the three ConverterUtil.convertToString calls. The Javadoc mentions none of the renamed parameters, so it needs no edits. The parameter named serializeType keeps its name.

Parameter names are not part of the Java method signature, so overriding the ADBBean interface methods getOMElement and serialize is unaffected. Callers that pass arguments by position don't notice. The one hint of use by name would be reflection on parameter names, which this code probably doesn't rely on.

Consistency matters beyond this class. CheckIn, DoesProductSKUExist and DoesProductSKUExistResponse get the same treatment, with the same target names, xmlWriter and factory, so the beans stay uniform. Any other beans in this package still need a look so that none is left with the old naming.

No behaviour changes, so a test should pin down output, not names. Serialize a CheckInResponse under MY_QNAME with and without serializeType. Check that the empty element appears and that, when requested, xsi:type is "checkInResponse" or prefixed with the bound service prefix. For parse, check two things. A document holding just the element yields a CheckInResponse, with the reader left one event past the start tag. A different xsi:type is still routed to TypeResolver. Running the same checks before and after the rename and finding identical output is the real guarantee. Compiling the module catches any missed identifier.